The image preview screen, which the trading, listing and QC screens open with a file URL, has a close button, but our media test only checks that the image loads. Nothing confirms the close control is usable: that it has a visible icon, an accessible "Close" label for screen readers, and that tapping it dismisses the preview. I want that behaviour covered so regressions get caught.

Today the test in MediaJobTest starts ImagePreviewActivity with the IMAGE_URL extra, immediately pulls out R.id.imageView from the started screen, waits until the drawable appears, and then moves on to the PDF viewer. Because the activity reference is discarded inline, there is no way to inspect anything else on that screen. I keep the started activity in its own variable, then look up the close button by R.id.btnClose. I assume it is an ImageView because that is how the test will look it up; that still needs a check against the layout.

The test should pin down three things: the content description equals exactly "Close", so TalkBack announces it; the drawable is non-null, so the button actually shows an icon; and performing a click leaves the activity finishing, which is how a dismiss via finish() shows up under Robolectric. I check the close button only after the image await, so the screen is fully set up. I need to import assertTrue for the finishing check. Closing the preview before opening the PDF viewer is fine, since that part starts its own screen independently.